ScopedFunction and its sibling pipeline and codec steps are built on function types with unclear names (d.g.i, d.ap, d.t) rather than standard Scala function types. Callers holding a scala.Function2 cannot construct them, and they cannot be passed where a scala.Function1 is expected. They should behave as ordinary Scala functions.

Today ScopedFunction extends d.g.i, implements d.ap and stores its scope as a d.t. Its single-argument entry point, d_, wraps the input and itself in a ScopedApplication and hands that to Lifting.lift. The other steps, such as LookupStep, BindTwo and QuadBind, follow the same pattern, so the whole family has to move together or the pipeline stops composing. In LookupStep, a call to d.t's a with two arguments becomes a call to Function2's apply. That suggests d.t is a two-argument function, so the scope becomes a scala.Function2.

I plan to extend scala.runtime.AbstractFunction1 rather than implement Function1 directly, so the class gets the standard helpers such as andThen for free. I will mark it scala.Serializable in place of the old d.ap, which probably plays the same marker role. The body stays the same apart from the method's name, which becomes apply. ScopedApplication probably invokes scope, so it still needs a look to make sure it calls apply. Every place that constructs ScopedFunction must pass a Function2.

A test should check that apply returns the lifted ScopedApplication. It should also check that the instance is accepted wherever a scala.Function1 is required, and that it survives a serialization round trip.